The detail screen is hard to read because its local names do not say what they hold. The product-count dialog names its view and input field after disinfection, which is a different dialog. The picker callbacks use placeholder parameters like `v1`, `i` and `i1`. The amount map is called `stringStringMap` even though it maps integers to doubles. I want these renamed so each name matches its purpose. Nothing the user sees or does should change. The aim is that the next person editing these dialogs is not misled about which field or index they are touching.

The code works today, but several names in this activity point the reader the wrong way. `showNumberDialog` inflates `R.layout.dialog_number` and asks for a product quantity ("请输入产品数量"). Yet its view is `disinfectionView` and its input is `etDisinfection`, probably carried over from `showDisinfectionDialog`. Anyone scanning the file for disinfection handling would land here by mistake. I'll rename them `numberView` and `etNumber`, and update every use: the error, focus and keyboard-hiding calls in both button handlers, and the `tvItemFxNumber` assignment.

The three `AreaPickerDialog` callbacks, for transport type, disinfectant and the `ddrList` picker, take `(areaPickerView, v1, i, i1)`. Only the third argument is used, as the index into the list. The four-argument shape looks like an item-click callback, so I'll name them `(parent, view, position, id)`. The bodies then read as "take the item at `position`". That makes the "其他" check, `position == xdList.size() - 1`, easier to follow. I'm keeping that signature shape rather than cutting parameters, because the listener type defines it and only the names are mine to change.

In the unit breakdown dialog, `stringStringMap` holds a `Map<Integer, Double>` from `adapter.getAmountMap()`. It is declared twice, once in the amount-change listener and once in the positive-button handler. Both become `amountMap`.

The positive button lambda's second parameter is named `i`. That is why the breakdown loop inside it had to use `i1`: Java won't let a local variable in a lambda body reuse a lambda parameter's name. I'll rename the parameter to `which`, which matches the negative handler in `showNumberDialog`. That frees `i` for the loop counter, and the loop then reads like the earlier summing loop. These two renames depend on each other: renaming the loop variable without first changing the parameter would not compile.

I'm deliberately not changing behaviour. The comments state the assumptions the code rests on, and I'll leave them as they are. The amount map must hold an entry for every unit code because the `Double` is unboxed. The breakdown relies on `rv_product.getChildAt(i)` being the row for item `i`. The "its cache" refresh happens in `fillProductBean`. Whether those assumptions should be tightened is a separate question. Mixing it into a rename would make this change harder to review. The same kind of cleanup is happening alongside this in the expandable list adapters, with `groupPosition`, `childPosition` and `isExpanded`, and in the declare screen's scroll listener, so the project ends up with consistent callback naming.

Since it's a rename, the compiler does most of the checking. The main risk is a missed occurrence or an accidental capture, for example `view` in the picker lambdas shadowing something used in the body. I'll confirm the bodies don't refer to an outer `view` or `id`. A test or manual check should confirm three things are unchanged. The number dialog still rejects empty input and writes the value to `tvItemFxNumber`. Choosing the last disinfectant entry still opens free-text entry. The breakdown text still comes out as "A:2.0头 B:1.5头", with the space placed between entries exactly as before.